The Chad card distribution beneficiary screen is broken. It inflates from a binding helper that does not match its layout, and it reads views, state and card fields under names the real classes do not have. Its distribute button also starts another NFC scan request instead of handing out the card. The flow should work from start to finish: after the collector's ID is scanned, the screen shows the beneficiary; the camera button scans the household's card; distribute gives that card to the chosen beneficiary and leads to the confirmation screen. A card the site does not know should be refused.

Right now the screen inflates through DistributeScreensBinding.inflateDistributeCards, which comes from a separate binding package. Both action buttons go through startScan. The camera button asks for a scan request with ScanningCameraMethod.Qr, and distributeBtn asks for one with ScanningNfcMethod.Nfc. Both read the request from state, which stays null until the first emission, so an early tap hands startScan a null request. Nothing on this screen ever distributes the card.

The body of the screen refers to views and data under names that do not exist in the real layout or model. It uses scanCameraButton, householdBeneficiariesSelector, selectedBeneficiaryView and divider. The generated binding for the card distribution layout names these cameraScanButton, beneficiarySpinner, beneficiaryInfo and noteTitle. The same mismatch shows up on the view model (getState, setState, clear), on the shared state (scannedCard, distributedDate) and on PaymentInstrument (getBatch, getDpId, maskedNumber, cardHolder).

I could rename every use in the body, but that touches most of the file for no change in behaviour. I'd rather keep the body as it is and add small private extensions at the bottom. Each one maps a name the screen uses onto the real member: cameraScanButton, beneficiarySpinner, value, resetScanning, cardPaymentInstrument, lastDistributionDate, boxNumber, siteId, displayNumber(), sequence, and Document.type. The binding becomes the generated DistributeCardsBeneficiaryScreenBinding, imported under the old alias and inflated with the usual inflate(inflater, container, false).

For the buttons, I'll write one listener class that takes the screen and an action index: 0 for the camera scan and 1 for distribute. That keeps the scan and distribute logic out of onViewCreated. The listener lives outside the screen, so it needs to read state, which means state can no longer be private. Its comment changes too: before the first emission, a tap on distribute does nothing, instead of passing a null request along.

The listener relies on helpers in the shared distribution file:
- cardScanType, which wraps scanType so the permission result knows a card scan was started;
- a requestPermissions overload that uses the 1111 request code the TD screens handle;
- paymentInstrument and householdId on the shared state, where householdId is read from selectedHouseholdName;
- a distribute call that goes into distributeBlock, plus an invoke adapter on Distribute, which is why distribute is no longer private in the view model.

That adapter calls requireNotNull on the payment instrument, so the distribute path has to check that a card was actually scanned before calling it. A missing card must not crash. refreshBeneficiaries also has to write what it fetches into the state, otherwise the screen has no beneficiaries to show. The import of showError switches to the extensions package, and the showMessage import is dropped in favour of logger and e from extensions.

The test should drive the whole flow from app start in Robolectric with camera permission granted, across two beneficiaries. For each one it should:
- pick PERSONAL_ID in the document grid and scan the ID number;
- land on tdDistributeCardsBeneficiaryScreen showing the beneficiary's name;
- tap cameraScanButton and scan the card;
- wait for distributeBtn to show, tap it, and reach tdConfirmationScreen.

A card the server does not know must be refused and must not reach confirmation.